When a book is saved, the returned value does not match what ends up stored. For a new book the result lacks the updateTime that was saved. For an unchanged book (same version and checksum) the old stored row comes back with a stale updateTime. Callers should receive exactly the entity that was persisted.

Right now, in the new-book branch, BookSaver saves a copy of originMapper stamped with updateTime but returns the unstamped originMapper. In the same-version-and-checksum branch it saves a fresh copy of originMapper with a new updateTime and then returns existing. That means the caller sees the old updateTime and old metadata, while the database holds the fresh copy. The save also overwrites the stored lastCheck and hasUpdate with whatever the mapper carries, which are probably defaults.

I'll build the entity once, save it, and return that same object. For the unchanged case I'll carry existing.lastCheck and existing.hasUpdate into the copy, so local tracking state survives the refresh and what is saved matches what is returned. Returning existing after saving would still leave the two out of sync, and so would returning originMapper. The update-available branch isn't part of this work. A test should check that, for both a new book and an unchanged one, the returned entity equals the one passed to entityDao.save, and that the unchanged case keeps lastCheck and hasUpdate from the stored row.